The group search list screen no longer builds against the shared Compose components or the current groups view model. The empty-state placeholder, loading footer, scroll-to-end pagination hook and confirmation dialog have all changed their names or parameters. The groups UI state now uses different dialog field names, and the click callbacks still take a nullable `Group` even though the results are non-null groups. The screen needs to work again with the same behaviour: the dialogs dismiss and confirm correctly, the list paginates, errors toast once, and tapping a group opens that group's detail screen.

Today this file calls an `EmptyItemsMessage` with a `message` argument and a `rememberPagination(listState, onReachLastPage)` helper. It passes `onDismiss` to `ConfirmAlertDialog`. It reads `uiState.cautionsDialog` and writes `groupsViewModel.uiState` directly. `GroupList` takes `(Group?) -> Unit` callbacks for item and join clicks. An item click is routed through `groupsViewModel.onItemClicked` with a shared view model taken from the search view model or the groups view model. The shared layer now exposes `PagingPlaceholderWithText` with `emptyText`, `LoadingFooter` and `OnScrollToEnd(state, onScrollToEnd)`. `ConfirmAlertDialog` now takes `onDismissRequest`, and the view model's state is written through `mutableUiState.value`. So the file no longer matches the APIs around it.

To keep the call sites readable, I import `PagingPlaceholderWithText` as `EmptyItemsMessage` and `LoadingFooter` as `LoadStateFooter`. That way the list body keeps its familiar names and only the argument labels change. Other screens alias `LoadingFooter` and `OnScrollToEnd` too, but under different names. The footer stays the last item after every group. The `LaunchedEffect` that scrolls back to item 0 is left alone. `OnScrollToEnd` gets the same `listState` the `LazyColumn` uses, because pagination has to watch the list that is actually visible.

For the dialogs I reuse the existing `ResetStateAction` instead of inline `copy` lambdas. Kind 0 clears `groupCautionsDialog`, kind 1 clears `cancelJoinRequestDialog`, and any other kind clears `leaveDialog`, so I pass 2 for the leave dialog. Its own comment warns that it copies the state captured at construction, so any change made to `uiState` in between is overwritten. That matches the inline lambdas it replaces, so it is no regression, but it is worth knowing. Confirm actions go through a request action object keyed by the dialog's group. Kind 0 should map to leaving and kind 1 to cancelling a join request; I still need to check that mapping against the view model. The local `leaveDialog` and `cancelJoinRequestDialog` vals still fix the group each dialog was opened for.

Item and join clicks become per-item actions that capture the `group` along with a kind. They take non-null `ResultGroup`, because the list only holds real results and the nullable type just pushed null checks downstream. The item click no longer goes through the view model. It records `groupsViewModel.pendingIndex = baseGroup.id` and opens `fenleno://groups/{id}` with `UrlOpener`. The join status is then read again when `SearchGroupsFragment.onStart` runs. That is why the id has to be stored before navigating away, and why I read `LocalContext.current` at the top. The touch-down callback now sets `searchViewModel.toastEvent.value = Unit`. Scroll-to-end, join and retry use small reference objects rather than method references.

The error path keeps its order: first clear `error` by writing `mutableUiState.value`, then call `showErrorToast`. A later recomposition then finds `error` null and does not show the toast again. The empty case still shows only the placeholder with retry, and no list state or pagination is created.

Tests should cover several things. Each dialog's dismiss should clear only its own field. Each confirm should call the right view model operation with the captured group. Reaching the end of a non-empty list should call `onScrollToEnd`. An item tap should set `pendingIndex` to the group id and open the `fenleno://groups/{id}` link. An error should be cleared before its single toast. An empty result should show the placeholder text and a retry that triggers loading.